The sure-dialog helper and the confirm-dialog listener still depend on the dialog class from the shared base library (app.base.dialog). This module should show its confirmation dialogs with its own dialog instead, so it no longer needs that class. Titles, texts, buttons and callbacks must behave as before.

Today showSureDialog builds app.base.dialog.PermissionDialog2 from the context, title, the receiver string as message, cancelStr, ensureStr, false and true. It passes a PermissionDialog2.ButtonClickListener that calls onSure, and probably onCancel too. ConfirmDialogListener implements PermissionDialog2.ClickListener. So a replacement under com.galrozo.aiagent.dialog has to offer both listener names. The simplest way is to make ButtonClickListener extend ClickListener, with sureClick and cancelClick on it. It also needs the same positional constructor order, so each call site only changes its import and type name. I keep a shim-free swap rather than wrapping PermissionDialog2, because wrapping would keep the dependency I want to drop.

I read false as not cancelable and true as showing the cancel button. With cancelable false, Back and an outside tap must not close the dialog. Each button should dismiss first and then report. A test should check that sureClick and cancelClick each fire once per tap and that Back does nothing here. Other users of PermissionDialog2 still need a look.